When I pick a city on the home screen, the train tab does not start from that city. The bus tab shows the chosen city, but the train tab uses the wrong coordinates. The train start should follow the home-screen city just as the bus start does.

TrainFragment builds currentLatLng from locationBean.getLatitude() and getLongitude(). It does this both when there is no prior start and when locationBean.hasLatLng() is false. A city chosen in MainCityActivity carries its position as centerLat and centerLng, which the test sets as strings. Its latitude and longitude fields are probably empty or zero, so the train start resolves to a meaningless point. I will read the city centre through getCenterLatAsDouble() and getCenterLngAsDouble() in both branches. I am not going to make it fall back between the two field pairs, because a picked city always has its centre set. I still need to check how those helpers handle a missing centre on GPS-derived beans.

On the home screen, MainFragment now calls notifyTabLocation after a pick, and reSetLocation on views that already exist. A test should choose 遵义 with centre 27.725/106.927, switch to the train tab, and assert that trainStart reads 遵义.